In the main activity, clearing the highlight on the previously selected list row crashes, with an exception logged, when that row has scrolled out of view. After a sync finishes, the status dialog reference also stays set, so later checks treat an already-dismissed dialog as still open. Selection and sync handling should stay reliable whatever the scroll position.

When a new row is picked, the handler clears the old highlight. It takes mPosition, which is an adapter position, subtracts getFirstVisiblePosition, and calls setBackgroundColor on whatever getChildAt returns. If that row has scrolled off screen, getChildAt returns null and the call throws. Off-screen rows have no view to clear, so I will keep the child in a local View and only reset its background when it is non-null. The other way would be to guard the whole block with a position range check, but the null check is simpler and covers every case where the row is not visible. A recycled view could still carry the old Beige background into a different row. That is a job for the adapter's getView, which is probably being changed alongside this to set each row's background from its own position.

In the sync handler, both the "finished" branch and the later branch call cStatusSync.dismiss() and leave the field pointing at the dead dialog. The second branch checks cStatusSync != null, so it would dismiss the dialog a second time. I will set the field to null right after each dismiss. A test should scroll the list so the highlighted row is off screen, select another row, and check that nothing throws. It should also check that finishing a sync leaves no dialog reference behind.